The circular timer view is hard to follow because its names say the wrong thing. The field called `maxAngle` is not a maximum; it holds where the previous animation stopped. The overshoot fraction is called `step`, and the duration is called `v`. The public method that registers the end-of-animation callback has a name unrelated to what it does. An unused object is created in the constructor, and there are leftover casts. I want the names to describe what the values mean, so the overshoot and reset animations are easier to reason about. Behaviour must stay exactly the same.

The timer view animates an arc between angles. `animateToAngle` moves from `maxAngle` to the requested angle and then overshoots. `SnapBackListener` brings the arc back. `ResetAngleListener` then calls `notifyCallback` and writes the requested angle into `maxAngle`. `resetTimer` fills the arc from `maxAngle` to 360, and when that animation ends it sets start 270, sweep 0 and `maxAngle` 360. So `maxAngle` is really "the angle the last animation settled on". Reading it as a ceiling makes `interpolateAngle` look backwards. The name is the main source of confusion, and I'll rename it to `lastAngle`.

The locals in `animateToAngle` have the same problem. `step` is the overshoot fraction: 0 below 35, otherwise 30 divided by (360 minus angle). The ValueAnimator runs from 1 down to its negative. `v` is the duration in milliseconds, scaled by how far `lastAngle` is from the target. I'll call them `overshoot` and `durationMs`. The update handlers take a ValueAnimator but name it `value`, which clashes with the float `value` passed around elsewhere, so that parameter becomes `animator`. In `SnapBackListener` the same parameter is renamed, and `currentAngle` becomes `targetAngle`, because it is the angle the arc snaps back to. Both Matrix locals called `recreationGradient` only hold a rotation for the shader, so `rotation` fits. The constructor builds a `Handler` and throws it away, so that and its import go. The `float` cast on `strokeWidthDp * metrics.density` is probably redundant because density is a float. I still need to confirm `strokeWidthDp` isn't a double before dropping it.

The public setter `setOnePlusAnimator` just stores an `AnimationCallback`, so I'll rename it to `setAnimationCallback`. That renames public API, so every caller has to change. `DashboardFragment` passes a lambda calling `animateResetButton`. I should search the project for any other uses.

I'm choosing a plain rename over restructuring. `ResetAngleListener` writes the field directly through `owner.view`, so the field stays package-private. Adding a setter or folding the listeners into the view would touch more code and risk changing the animation order. The aim is readability with identical behaviour. The Javadoc on `resetTimer`, `animateToAngle`, `interpolateAngle` and `ResetAngleListener` names these identifiers and has worked examples. They must be updated together, or the comments will point at names that no longer exist.

I'm taking the same pass over a few nearby spots with misleading names. The fragment injectors call their fragment parameter `people`. `TitledActionDialog` has `onOptionOne/Two/Three` where the buttons are watch-ad, remove-ads and open-link, so those become `onWatchAd`, `onRemoveAds` and `onOpenLink`. Those are abstract methods, so every subclass must be renamed too, and I still need to check them all. `RateDialog` compares against raw SDK numbers. Using `Build.VERSION_CODES.N` and `LOLLIPOP` keeps the values the same. Its `findViewById` casts and the boxed `(Float)` can go.

Nothing should change at runtime, so a test should pin down the current numbers. Going from `lastAngle` 360 to 180 gives an overshoot of 30/180 and a duration of 1300 × 1.5 = 1950 ms, because a difference of 180 falls in the "below 270" bucket. An angle below 35 gives zero overshoot. `interpolateAngle` with angle 180, `lastAngle` 360 and value −0.167 gives about 150. After a reset ends, `lastAngle` is back to 360. The callback registered through `setAnimationCallback` should still fire when `ResetAngleListener` finishes.